In the collage editor activity, visibility is set with the bare number 4 in two places: the brush-size seek bar toggle and the hidden insert layout during setup. Readers must remember what 4 means. The calls should read as the intended visibility state, with behavior unchanged.

In the click handler for imageViewBrushSize, when brushSizeSeekBar is showing, the code calls setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. The other branch already uses View.VISIBLE, so the two branches of the same toggle are inconsistent. The setup code that finds insertNakamiLayout also hides it with a bare 4 and has no comment, so that one is even harder to read. Using View.INVISIBLE in both places makes the intent self-evident. It has the same value as the literal, so nothing changes at runtime.

I keep INVISIBLE instead of switching to GONE. The existing comment says the seek bar should keep its space in the layout while hidden, and GONE would change that. I shorten the comment so it states why INVISIBLE is chosen instead of decoding a number. Other raw visibility literals elsewhere in the project probably deserve a look, but that is separate work. A test does not need to cover anything new, because the visible result is identical.